The day-income presenter, like several sibling presenters and contracts, declares its callback as io.reactivex.g0_2 and schedules work with Schedulers.d(). Both names are unclear and are not recognisable RxJava API. They should use RxJava's standard observer type and IO scheduler, so the code reads clearly and builds against the library.

Today DayIncomePresenter.requestDayIncome accepts a g0_2<DayIncome>. It builds the CarService through RetrofitClient and calls getDayIncome with the token and time strings, unchanged. It then subscribes on Schedulers.d() and observes on AndroidSchedulers.mainThread(). What g0_2 and d() stand for is unclear. From how they are used, they are probably meant to be io.reactivex.Observer and Schedulers.io(), so I am switching to those names. The startTime and endTime pass-through stays the same, and so does delivery on the main thread.

Because the method is an @Override of IncomeContract.IncomePresenter, the interface has to change with it. The same pattern also appears in IncomeSummaryPresenter, TicketRecordPresenter, BicycleBillPresenter and their contracts, so I am updating all of them together. Callers that build these observers probably need a look as well. A test should replace the RxJava and RxAndroid schedulers with trampoline schedulers, stub getDayIncome, and check that the passed Observer receives the DayIncome unchanged.